The 委托 (delegate) tab has only four rows, each opening a trade query screen behind a login check. It does not show the user's own orders on the tab itself. To check what they have placed, users have to open a separate query screen. Below the four rows, the tab should list the user's orders. The list should reload each time the tab comes back into view, so that orders placed or changed elsewhere appear without the user having to go hunting for them. Empty and error states should be shown the same way as on the other list pages.

At present DelegateFragment extends BaseFragment and only wires the four query rows (today's delegates, today's holdings, history and so on) to their activities. Its initViews is empty. A DelegateFgPresenter already exists in the imports, but the fragment hands it no view contract, so there is nothing for it to push orders into. The fix is to make the fragment implement a DelegateFgView interface. The fragment owns the widgets: a GruySmoothListView for content_view, a CommonStatusView for commonstatusview, a DelegateAdapter over a List of DelegateModel.LISTBean, and row layout listview_item_trade. It exposes them through getListView, getAdapter, getData and getStatusView. The presenter then decides what to show, the same split BookingOrderActivity uses with its presenter.

In initViews I find both widgets, attach the adapter to the shared mDatas list, and ask the presenter to initListener. Refresh, load-more and retry wiring then lives with the request logic, not in the fragment. I fire the request from onResume, not initViews, with page "1" and size "15", so that returning to the tab refreshes. The cost is a request on every resume, which I accept. Because the adapter holds mDatas by reference, the presenter must mutate that list and notify the adapter rather than swap in a new one. I cast mPresenter to DelegateFgPresenter, so createPresenter probably needs to return one built with this view. I still need to confirm that.

Other pieces must exist alongside this: the DelegateFgView interface, DelegateAdapter, DelegateModel, the presenter methods initListener and sendRequest, and fragment_delegate gaining content_view and commonstatusview under the rows. Logged-out users are an open edge case. The rows redirect to login, and the presenter should probably show an empty state rather than call the server. A test should confirm the list loads on resume, that repeated resumes do not duplicate rows, and that the status view switches between loading, empty and error.